The row-binding code in the pai pan adapter (ImageAndTextPaiPanAdapter) casts the holder into local variables named holder_1 through holder_4. The names say nothing about which chart row each one fills, so a reader has to match the switch position to the title string to work out what is being bound. Each of these locals should be named after the row it binds: 十神, 藏干, 纳音 and 地势. Behaviour must stay exactly the same, because this is a readability cleanup. The same kind of meaningless local names are being tidied up in the neighbouring adapters, the widget and the service.

Today onBindViewHolder switches on position. Position 0 gets only its background. Positions 1, 4, 6 and 7 each cast the holder to ImageAndTextHolder and fill tvTitle plus the year, month, day and hour columns from paiPanBean. Positions 2 and 3 go to QianZaoBindView, and position 5 goes to ZhiShengBindView. The four ImageAndTextHolder branches use locals called holder_1, holder_2, holder_3 and holder_4. Those numbers count cast sites, not rows, so holder_2 is really the 藏干 row at position 4. That mismatch is the whole problem: the names are misleading without being wrong.

I plan to rename each local after the field it shows: shiShenRow for the 十神 row reading SHI_SHENG, cangGanRow for 藏干, naYinRow for 纳音 and diShiRow for 地势 reading DI_SHI. I weighed pulling the four near-identical branches into one helper that takes a title and four strings. The 藏干 branch is the reason not to: it wraps each CANG_GAN value in ElementsUtil.getSpannableString, so the shared code would need either a CharSequence parameter or a special case. That is a bigger structural change than a naming cleanup should carry. A plain rename keeps the switch readable as it is.

Scope matters in one way. All four locals are declared directly in the switch body with no braces, so they share one scope. The new names must therefore be distinct from each other and from anything else declared in that switch. Row-based names are distinct by construction. I also need to confirm that none of them shadows a field of the adapter. A field called something like diShiRow seems unlikely, but I should check before committing.

Nothing outside the method refers to these locals, so no other code in this file has to change. The same pass touches other files with the same kind of rename, and I'm keeping every one of them behaviour-neutral:
- the dayun adapter's holder_1 becomes dayunHolder;
- the widget activity's loop variable temp becomes candidate;
- UserListAdapter's userBean1 becomes removedUser;
- in DailyLuckWidget, aboolean becomes loaded, type becomes isCircle, and the misspelled appWidgetManger becomes appWidgetManager;
- TodayService's setH becomes pushHour and its loop variable tmp becomes user.
In each case the conditions, the casts and the order of calls stay exactly as they are.

On edge cases, the behaviour is unchanged, including any existing fragility. If a position maps to a holder type that doesn't match, the cast would fail the same way before and after. The 藏干 row still goes through getSpannableString while the other three rows set plain strings. Position 0 still receives only its background.

A test here should confirm that the rename changed nothing visible. With a sample paiPanBean, binding positions 1, 4, 6 and 7 should give titles 十神, 藏干, 纳音 and 地势, and the columns should hold the matching year, month, day and hour values. The 藏干 cells should hold the spannable text, not raw strings. Compiling is the main guard against a missed reference, because any leftover holder_N name would fail to build.